When an image write fails partway, for example because the writer throws during setup or while writing the main or extra images, the image output stream opened for the destination is never closed. That leaks the stream and any resources behind it. The stream should be closed on every path, including failures.

Right now the encoding method creates an ImageOutputStream from dst. It then calls setOutput, prepareWriteSequence and writeToSequence for the main image and for each entry from param.getExtraImages(), and then endWriteSequence. Only after all of that does it call out.close(). If any of those calls throws, the close is skipped. The stream, and possibly a temporary cache file or the underlying destination handle, stays open until garbage collection, if it is ever released at all.

I'll wrap everything from setOutput through endWriteSequence in a try block and close out in a finally. A try-with-resources block would be tidier, but it depends on the project's Java level, so try/finally is the conservative choice. One caveat: if close itself throws inside finally, that exception hides the original one. I accept that here. Whether writer should also be disposed probably needs a separate look. A test should use a writer or destination that fails mid-sequence and check that the output stream still gets closed and that the original exception still propagates.